The player misbehaves around its lifecycle and some setups. After the activity is destroyed, the video player stays allocated and a pending token refresh still fires and replaces the token. After the app goes to the background and returns, token renewal does not resume. The stream address always uses plain http even when the server is configured for https. Channel numbers above 999 are not formatted like the others. A failed channel load shows nothing to the user. Renewal timing is also off. Playback should follow the configured protocol, clean up on destroy, and recover after stop/start.

The stream URI in the channel-loading code is built from a hard-coded "http://" prefix. The guide, auth and channel requests already build their URLs from the `protocol` field, so a server set up for https works for metadata but not for video. The fix is to use `protocol` in the video URI too. A test can start playback with `{"protocol": "https"}` and check that the URI inside `mediaSource` has the scheme "https".

On destroy, `onDestroy` calls `stop()` but never releases `exoPlayer`, so the player's resources live on with the dead activity. I'll release it there, guarded by a null check because creation might have failed. The token refresh thread is worse: it sleeps for `delay` and then goes ahead whether or not the activity still exists, so a destroyed player can still swap `token`. I'll check `isDestroyed()` right after the sleep and return early. Checking before the sleep would do nothing useful. A test should destroy the activity, wait past the refresh delay, and confirm that `token` has not changed.

`shouldKeepRenew` gates the renewal callback. It is probably cleared in `onStop`, but nothing sets it back, so after a stop/start cycle renewal stays off for good. The natural place to set it again is `onStart`, just before `play(true)`. A stop/start cycle in the demo-expiry and restart tests exercises this.

The renewal timing has a double scaling. `diff` is already 0.8 of the time left, and the thread sleeps for `diff`. But `changeTokenTime` is set to now plus `diff * 0.8`, which is earlier than the wake-up time. So the later check `now() > changeTokenTime` is almost always true and cannot tell whether a newer renewal has moved the target. I'll set `changeTokenTime` to now plus `diff`, so it equals the planned wake-up. Because wake-up can land exactly on that value, the comparison needs to become `>=`, or the thread could skip its own renewal. A stale thread whose target was pushed back by a later renewal still fails the check, which is probably what the guard is meant for.

`fillChannelNumber` only pads numbers from 0 to 999; anything larger drops to the out-of-range branch. I'll raise the upper bound to 9999. Values of 1000 and above need no zeros, so the last padding branch must become `num < 1000` instead of a bare else. Otherwise a four-digit number would pick up an extra leading zero. The out-of-range branch itself stays as it is.

When loading a channel fails, the exception is only printed. I'll also make `errorText` visible, so the user sees that something went wrong instead of a frozen screen. The three request callables (guide, auth, channel) each open an `HttpURLConnection` and never disconnect it. I'll declare the connection outside the try block and disconnect it in a finally block with a null guard, so failed requests also release it. The matching tests need imports for `Uri`, `UriMediaSource` and `assertNull`.